The GJStyleBar toolbar comes up incomplete. A freshly constructed bar does not show its controls until something else triggers a UI rebuild. The strikethrough, superscript and subscript toggles never show up at all. The alignment buttons ignore the flag passed to the constructor. The foreground color chooser also opens on the wrong starting color. The bar should show all its buttons right after construction, honor the alignment flag immediately, and preselect the current foreground color.

Both constructors only set state. The no-arg one calls setFloatable(false), and the boolean one stores the flag through setAlignEnabled. The buttons themselves are built in updateUI, which reads isAlignEnabled() at build time. The existing comment even admits that a flag change only shows after the next rebuild. So a new bar is empty or stale until some outside code calls updateUI. The fix I want is for each constructor to call updateUI itself. The boolean constructor needs its own call after setAlignEnabled, because the one made inside this() runs before the flag is set. That means two builds, so updateUI must be safe to run repeatedly, and it probably already clears old components, since Swing can call it on look-and-feel changes. That needs a quick check.

Inside the build, strikethroughButton, superscriptButton and subscriptButton are created through createToggleButton but never added to the bar. I'll add each one right after it is created, so they sit just before the alignment group. In the FOREGROUND_COMMAND handler, the chooser is seeded from fgColorButton.getBackground(). But the chosen color is stored with setForeground, so the seed should be getForeground().

Tests should check that a new bar contains the three script/strike toggles, and that the alignment buttons appear only when the bar is constructed with true. They should also check that building twice does not duplicate components.